The names on UserProfile's accessors do not match what they hold. The value that serves as the database row id, the photo file suffix and the user id passed in intents is read through getColorIndex(). The child's gender is stored and read through setId()/getId(). Everyone reading the launcher database code, the edit fragment or the tests has to keep this mismatch in mind, and comments exist only to explain it. The accessors should say what they mean, so the user identifier reads as a user id and gender reads as gender. Behaviour and stored data must stay the same.

At the moment UserProfile's color-index accessor carries the user's identity. saveUser takes it as the row key and builds the photo file name from it, "user_" plus the number. The edit screen receives it as the "userID" intent extra, and the start screen passes it on. Meanwhile the USER_GENDER column is filled from getId() and read back with setId(). The comments in LauncherDatabase and UserEditFragment exist mostly to warn about this. One says "Gender is read from the user's id, the same field setGender writes." Another calls the row key "the colour index". The naming is the problem, not the logic.

I'm renaming the accessors to match their roles. getUserId/setUserId replace the color-index pair wherever it stands for the user's identity, and getGender/setGender replace getId/setId. I'm not changing what is stored. USER_ID stays the column "user_iduser" and USER_GENDER stays "user_gender", so existing databases and photo files keep working unchanged. Another option is to add the clearer names as aliases and leave the old ones in place. I'm not taking it: the old names would keep inviting misuse, and an id that is really gender is exactly the kind of thing a later reader will "fix" wrongly. A straight rename keeps the compiler as the safety net. Any call site I miss will fail to build rather than quietly use the wrong field.

One thing needs care. UserEditFragment already has a method named setGender(int selected) of its own, which it calls from the gender dialog. Inside it, the profile call becomes listener.getUserProfile().setGender(selected). That is a different receiver, so there is no recursion, but I'll read it twice. I also need to check whether anything else in UserProfile uses a color index in the literal sense, such as a background colour. If so, that use may need to stay as it is rather than be folded into the user id. That still needs a look before I rename blindly. The same goes for the cursor-reading blocks in LauncherDatabase: column 0 goes to setUserId and column 3 to setGender, in the same positions as today.

Beyond LauncherDatabase, UserEditFragment and UserProfile, the tests refer to these accessors everywhere. EditUserActivityTest, StartScreenTest and SettingsActivityTest all build a child with setId(0) or setId(1) to mean gender. They key lookups, intent extras and the "user_" photo file check on getColorIndex(). Those should become setGender and getUserId. The comments in LauncherDatabase and UserEditFragment also need rewording so they stop explaining the old mismatch: "Holds the user id", "Stores whatever UserProfile.getGender() returns", and "stored under this user id".

For the tests, the existing assertions already pin down the behaviour I want to keep. In EditUserActivityTest, saving stores the profile under the user id and writes a photo file named "user_" plus that id. The stored gender reads back as 1 after the edit. The "userID", "uitl" and EXTRA_USER_ID extras carry the same user id from the edit screen through the start screen to the scenario. Deleting by that id leaves getUser returning null. StartScreenTest's USER_INDEX_EXTRA path and its birthday round trip should pass unchanged apart from the accessor names. If all of these stay green with only renamed calls, the rename changed nothing about storage or navigation.

I'll keep the extra key strings exactly as they are, including "userID", "uitl" and "UserID". Other activities probably read them, and renaming extras would be a behaviour change outside this task's scope.